The card-with-image binding still depends on the unclearly named `t0.a_2` interface and the `t0.b_2` lookup helper. It also imports `DesignButton` from the old `com.obnelia.artstation.view.widget.button` package, while the button now lives in the shared components module. It should implement the standard AndroidX view-binding contract, look up its children through the AndroidX helper, and use the relocated button, as its sibling card-action binding does. This keeps the bindings consistent and lets callers treat this class as an ordinary `ViewBinding`. The lookup order and the missing-view reporting must not change.

Today `CardActionImageBinding` implements `a_2` and fetches each child through `b_2.a(rootView, id)`. It then casts the result to `DesignButton`, `ConstraintLayout`, `AppCompatImageView` or `DesignTextView`. Each lookup sits inside the labelled `missingId` block. Before every lookup, `id` is set to the resource being fetched, and a null result breaks out with `id` still naming that view. The view set is the card-action set plus `image_icon`, which is checked after the footer and before the three text views, so when the icon and a text view are both missing the report names the icon first. The button type comes from `com.obnelia.artstation.view.widget.button`.

The need is a migration. `CardActionBinding`, `CardBinding`, `FormBinding` and `ImageTextPairBinding` are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and `DesignButton` is moving to `com.obnelia.components.widget`. If this file stays on `a_2` and the old button path, it stops matching the others and probably stops compiling once the old button class is gone. I will mirror `CardActionBinding` exactly: swap the two `t0` imports for the AndroidX ones, change the `implements` clause, and repoint the button import. `DesignTextView` stays on its artstation import here, as in the sibling card-action binding.

I considered going further, as `ImageTextPairBinding` does. It calls `ViewBindings.findChildViewById` without casts and renames `b()` to `getRoot()`. I will keep the `ViewBindings.a` call with explicit casts to match `CardActionBinding`, so the two near-identical card bindings stay aligned. However, the root accessor and the `a` lookup in this file still need a look. If the `ViewBinding` contract expects `getRoot()`, or if `ViewBindings` has no `a` method, this class will not compile as written. That must be checked against the library before merging.

The edge cases stay the same: the first missing view, in this order, is the one named in the failure, with `image_icon` still ahead of the text views. A test should inflate `R.layout.card_action_image` and assert that every field is non-null and the root is the inflated `ConstraintLayout`. It should also remove `image_icon` together with a text view and assert that the failure names `image_icon`. Finally, it should confirm the instance can be used through the `ViewBinding` type.